The music-trimming screen's activity has accumulated compiler and lint noise: imports nobody uses, casts that newer `findViewById` signatures no longer need, locals that are computed and never read, and variables assigned a value that is immediately overwritten. None of it changes what the screen does, but it buries real warnings and makes the time-formatting and trimming code harder to follow. I'd like this file tidied so it compiles warning-free on these points, alongside the same tidy-up in the related editor, share and adapter classes. Behaviour, including the trim times handed to ffmpeg, must not change.

Most of what I'm removing is dead or redundant.

- `Context` and `ViewGroup` are imported only for one local and one cast.
- `secondsString` in the duration formatter starts as an empty string, and the very next statement overwrites it.
- `allAudio` is given a fresh `ArrayList` and is then reassigned straight from `BaseActivity.getAudioFiles`.
- In the player setup, `seconds`, `hour`, `min` and `sec` are derived from `player.getDuration()` and never used; the seek bar's max is set from `getDuration()` directly.
- In the progress runnable, `hour` is computed but only `min` and `sec` feed the display.
- The `findViewById` results for `btnBack` and `btnSave` are cast to `ImageView` explicitly. The same goes for the `(ViewGroup)` cast passed to `setMyFont` and the `(long)` casts on `leftThumb` and `rightThumb` inside the `TimeUnit` conversions.

The cause is simply drift. `findViewById` is now generic, so the target type is inferred and the casts are noise. The thumb values must already be an integral type that widens to `long`; otherwise the removed casts could not be dropped without a compile error. I'd rather fix each warning at its site than suppress warnings at the class level. Suppression would hide the next real issue, and the code itself shows the intended values: the assignments that overwrite the throwaway initial values are the real ones.

On the `Context` local in the export callback, I'm passing `getApplicationContext()` straight into `deleteVideoContentUri`. That is the same object, just without a name that exists only to be passed once. Dropping the unused `player.getDuration()` computation in the setup block is fine. It only reads state, and `setMaxValue(player.getDuration())` still runs in the same place.

There are a few edge cases I need to confirm.

Removing the `(ViewGroup)` cast leaves it to inference which overload `setMyFont` would bind to if more than one exists. I still need to check `BaseActivity`; if there is a variant taking a plain `View`, inference could pick a different method.
- Before dropping the `ViewGroup` import, I have to confirm nothing else in this file refers to `ViewGroup`, for example `ViewGroup.LayoutParams`. The same check applies to `Context`.
- For the `TimeUnit` calls, widening an int or long to `long` is implicit. The hour/minute/second arithmetic stays identical, so the comment's example of 75500 ms becoming "00:01:15" still holds.
- The visible minute formatting keeps its leading-zero rule, which depends on `minutes < 10` and `isForVideo`.

The same kind of cleanup belongs in the sibling classes so the project is consistent.

- The editor and share activities have `findViewById` casts, `setMyFont` casts, and double float casts in the aspect-ratio fit. Dividing a float by an int still yields float division there.
- The music adapter has a redundant `(long)` on the item id, view-holder casts, and an unused `hours` local.

Other files probably carry the same patterns and deserve the same pass. I'll keep each edit purely mechanical so review is easy.

Since nothing should behave differently, the useful tests pin down the outputs this code produces:

- **Trim strings:** the start and end strings built from thumb positions, with a millisecond value over a minute formatting exactly as before.
- **Duration formatter:** under ten minutes with `isForVideo` true and false, and seconds below ten getting their padding zero.
- **Progress runnable:** still shows minutes and seconds only.

A clean build with the unused-import and redundant-cast inspections passing is the other check that matters here.